Several course test classes still import things they never use, chiefly the static helper `next` from `CourseJobsTest` and, in one class, `android.widget.TextView`. These imports clutter the code and trigger unused-import warnings. Clean them up so that each class imports only what it uses, with no change to test behaviour.

These test classes in the course package share static helpers from `CourseJobsTest`: `screen`, `withText` and `next`. In this class and in at least two siblings, `next` is still imported, and this class also imports `android.widget.TextView`. I should confirm that neither is referenced in the body. The likely cause is earlier test rewrites that stopped calling `next`, for example by moving on through `screen` or `withText` lookups, and that stopped casting views to `TextView`, while the imports stayed behind. I'm keeping `screen`, `withText` and the other helpers, since they are still in use.

I'll do the sweep across every sibling test that imports `next` instead of only this file. I'm leaving `next` itself in `CourseJobsTest` for now; I still need to check whether anything else calls it before deciding to delete it. Nothing at runtime changes. The proof is that the test sources compile without these imports and the tests run as they did before.